The test helper that copies the sample data file can only swap one piece of text. The DDQ tests need to add a round and attach goods to it, which takes several edits at once. The helper should accept any number of text/replacement pairs.

Right now dataWith takes a single text and its replacement. It reads the sample JSON, runs one String.replace, and writes the result to a temp file. The DDQ test needs more than that. It has to add a fourth round after the "20:00" one and tag a category and a brand with round_id 1. Then it restarts the server with more edits so a refresh brings back a longer list. Calling dataWith once per edit would not work, because each call starts over from the original DATA. So the edits have to build on one another in a single pass.

I'll make the helper variadic and read the arguments as alternating text/replacement pairs, applied in order to the same string. The test can then keep one array and pass a prefix of it with Arrays.copyOf, or pass the whole thing. An array with an odd length would run off the end. I accept that for a test helper. Existing callers with a single pair keep working without changes.